The engine's public entry points lean on helpers whose names say nothing: a native-library check called mI, a reuse step called b, a teardown step called tH, a UI-thread check called Xd, a GL support test called K, and a handler setter called a. Anyone reading create, destroy or createRendererView cannot tell what happens without opening each helper. The documentation comments repeat the cryptic names too. Callers also configure the encoder with a settings type that should be VideoEncoderConfig. I want the code to read clearly, with no change in runtime behaviour.

Today the static create returns null when the context is null or when RtcEngineImpl.mI() is false. Otherwise it builds a new RtcEngineImpl the first time, and on later calls hands the new context, key and handler to the existing instance through b. destroy calls tH on the instance while it is still reachable, clears mInstance, and then asks for a GC. getSdkVersion, getChatEngineVersion and getErrorDescription return an empty string when mI() is false. createRendererView first calls Xd with the string "CreateRendererView", then uses ViEAndroidGLES20.K(context) to choose between a GL view and a plain SurfaceView. setEventHandler forwards to mInstance.a.

The logic is sound, but the names are unclear, and the Javadoc has to explain them in prose. From how each one is used, mI is probably the native library initialization gate, b re-initializes the shared instance, tH does the actual teardown, Xd checks that the caller is on the UI thread, K reports whether GLES20 rendering is supported, and a registers a handler. I plan to name them initializeNativeLibs, reinitialize, doDestroy, checkIfInUIThread, IsSupported and addHandler. The comments that mention them get the same update, so they stay accurate.

I could keep the old methods and add well-named wrappers that forward to them. That would leave two names for each operation on RtcEngineImpl and ViEAndroidGLES20 and would not remove the confusion. A straight rename is cleaner. The helpers are called from inside the SDK, not by apps, except for the encoder configuration type. setVideoEncoderConfig now takes a VideoEncoderConfig, which app code must name directly, so every implementation of that abstract method and every caller has to move to the new type too.

Nothing in the control flow changes. A null context still short-circuits before the native check. Repeated create still returns the same object. destroy still runs the teardown before dropping the reference, and the early return at the top of destroy stays as it is, so a second destroy is still harmless. createRendererView still returns a visible view in both branches. setEventHandler still dereferences mInstance directly. The rename leaves that as it is, and it is a separate concern from this work.

Beyond this class, the definitions of these methods in RtcEngineImpl and ViEAndroidGLES20 must be renamed to match, along with any other internal callers. The encoder settings class must exist under the new name. I still need to look for reflection or native registration that refers to these methods by string, because a rename would silently break those lookups.

A test should pin the lifecycle that this class promises, so the renames cannot change it. Under Robolectric, create with a null context returns null. create with a real context returns a non-null engine, and a second call returns the same engine. Basic calls such as enableVideo and startPreview return 0, and isLocalVideoPreviewing reports true afterwards. getNativeVersion returns the expected value. destroy leaves mInstance null, a second destroy does not throw, and the next create yields a different object. The test ends with one more destroy so that later tests start clean.